When the user leaves the splash screen during its short delay, or it is recreated (for example on rotation), the app still moves on to the next screen once the delay runs out, sometimes twice. A splash screen that is gone should never trigger navigation.

Today the splash delay is an anonymous CountDownTimer of 2000 ms with a 100 ms tick. It is started after isStartActivity is set, and its finish handler moves on once the delay has passed and a session is available. No reference to the timer is kept, so nothing can stop it. The timer outlives the activity. If the user backs out, onFinish still runs and opens the next screen. If the activity is recreated, the old instance's timer fires alongside the new one's, so navigation happens twice. It also keeps the destroyed activity referenced until it fires.

I will keep the timer in a field and cancel it in onDestroy before calling super. I could instead check isFinishing or isDestroyed inside onFinish, but cancelling stops the callback at its source and releases the activity right away. A test should destroy the activity before the 2 seconds are up and check that no navigation follows. It should also recreate the activity during the delay and check that the next screen opens exactly once.